Activities built on BaseRefreshRecycleViewActivity each keep their own differently named SlimAdapter field, for example slimAdapter or goodsAdapter. The base class's paging and refresh handling cannot reach that adapter by a common name. Every list screen should expose its adapter consistently through the field the base class provides.

In QuickQuotationManageActivity the list adapter is built with SlimAdapter.create(), registered for item_quick_quotation with a QuotationDetailBean injector, and stored in a local slimAdapter field. After loadMoreComplete, the data callback pushes quotationDetails through slimAdapter.updateData. ChooseGoodsItemActivity does the same thing under the name goodsAdapter. Because each subclass picks its own name, the shared base activity probably cannot work with the adapter directly. I will assign to the adapter field instead and leave the per-screen names behind, which also matches the ChooseGoodsItemActivity update.

The surrounding code needs a check. The base class's adapter field has to be declared with a type that accepts a SlimAdapter and offers updateData. That is probably a SlimAdapter or a subtype of it. The old slimAdapter declaration in this activity must go so the name isn't left dangling or shadowing. Any other references to slimAdapter, such as click handlers or notifies, need renaming too. A quick test would load the quotation list, page past the first batch, and confirm the items render and refresh as they did before.